The ExoPlayer media backend breaks on re-prepare and leaks surfaces. When a video is prepared again (retry, next clip, quality change), the saved surface texture is wiped by the internal release before the player is built, so the new player has no valid texture to render to. Also, each prepare creates a Surface that is never released. Video should render after re-prepare, and surfaces should be freed on release.

At present `prepare()` calls `release()` first. Whenever a player exists, `release()` releases it and sets `JZMediaInterface.SAVED_SURFACE` to null. So when prepare runs on an instance that already has a player, the texture is cleared before `Surface(JZMediaInterface.SAVED_SURFACE)` is built, and the new ExoPlayer gets a surface with no valid texture behind it. On top of that, the Surface built inline is never kept, so nothing ever calls `Surface.release()` on it, and one native surface leaks per prepare.

I'll keep `release()` as it is for external callers and have `prepare()` save the texture in a local before calling it, then write it back. Resetting the global only in some paths would drift. I'll store the created Surface in a new `videoSurface` field, and release it and null it inside the same `player?.let` block in `release()`, next to the player. An edge case: the surface is freed only when a player exists, which matches how the texture is handled. A test should prepare twice and check that the second player gets a surface backed by the same texture, and that `release()` frees the earlier Surface.